Leaving the customer order detail screen leaks the embedded map, because onDestroy only pauses it instead of tearing it down. Separately, the marker icon helper can break or crash when the scaled bitmap turns out to be the same object as the source. Both should be fixed.

In onDestroy the activity cancels the countdown handler, clears the markers, and then calls mBinding.map.onPause() before super.onDestroy(). Pausing is not the final lifecycle step for a MapView. Its native resources and GL surface are released only by onDestroy, so each visit to the screen probably leaks a map instance. The fix is to forward onDestroy to the map at that point. Whether onPause is already forwarded from the activity's own onPause is something I still need to check.

In the icon helper, the size in dp is converted to pixels and the bitmap is resized with Bitmap.createScaledBitmap. Then the original is recycled unconditionally. When the requested size matches the source dimensions, createScaledBitmap can return the same instance. In that case we recycle the bitmap we then hand to BitmapDescriptorFactory.fromBitmap. I'll recycle the original only when it is a different object, using a reference comparison. A test should cover a source bitmap that is already sizePx square and confirm the resulting descriptor is usable.